The mutable state interface is still called `uq1`, which says nothing about what it is. Readers of this continuation and the many classes around it cannot tell that the casts and fields hold a readable, writable state value. It should carry a descriptive name everywhere it is used.

In this continuation, case 4 of the create path and step 0 of the resume path both cast `secondCapture` to `uq1`. That value is later passed to `n8` together with a `VisibilityController`. Elsewhere the same type shows up as fields, constructor parameters and casts, and callers use `getValue` and `setValue` on it. So it is a plain writable state holder, and `ParcelableFloatState` implements it. I am renaming the interface to `WritableState`. This is a pure rename. The casts keep their nullability (`uq1?` becomes `WritableState?`), and control flow and the byte tags stay as they are.

The rename has to reach every reference at once: the interface declaration, the implementers, and every cast, field and parameter in Java and Kotlin. A single leftover `uq1` will not compile. That includes return types of helpers such as `we1.c` and `ma3.u`, which are now assigned to `WritableState`. Those declarations still need a look. No behaviour changes, so the test is simply that the project builds and the existing state-handling tests still pass.